For a partner that allows document uploads, a logged-in user who opens Profile → "Attach documents" should see the partner's document types. Picking one should open the file picker and upload the chosen file. Today the list has nothing to show, and the identification card on the profile follows the loading flag. It should simply show for a logged-in user.

Right now `ProfileViewModel` exposes `loading` as `getLoadingState()`. The binding reads that field to decide whether the identification card (limits_card) is visible, and passes the value to setVisible as it is. So the card's visibility follows whatever the loading state happens to be: probably no value at first, then changing as `setLoading` and the upload-status request run. What the screen actually wants is "shown for a logged-in user, with a value from the start". I will make `loading` a `MutableLiveData` seeded with `isLoggedIn` and document it as that. I keep the `setLoading(true)` call and the upload-status subscription as they are, and leave the field name alone, since the binding refers to it.

The attach-documents page lists the document types held in `SessionState`. Nothing on the path from the profile seems to fill them, so when `isAuthorized` is true I subscribe to `repository.getDocumentTypes(false)` and hand the result to `SessionState::setDocumentTypes`. Doing this in the profile means the types arrive before the user taps through. A logged-out user, or one whose partner disallows documents, triggers no document-types request. The class comment needs updating to match. The journey test should drive the real screens: open Profile, open "Attach documents", assert that the partner's types are listed, tap one, return a picked file as the system would, and check that the upload reaches the backend.